When the GIF view is given a file that turns out not to be a GIF, nothing is displayed: the GIF decoder reads the whole stream, so it is spent by the time the view tries it as a still image. Such files should appear as ordinary pictures.

Right now GifDecoder copies the entire InputStream into a ByteArrayOutputStream, keeps the bytes in data and returns decode(). When decode() says the data is not a GIF, the stream is already at its end. Any still-image decoding that the view probably attempts on the same stream afterwards finds no bytes left, so the picture comes out blank. I still need to check how the view uses the stream after a false result.

I can't rely on mark/reset, because FileInputStream doesn't support it. Wrapping the stream in a BufferedInputStream would mean changing every caller. For files, though, the channel position can be reset. So when decode() returns false and the stream is a FileInputStream, I set getChannel().position(0) before returning. A successful GIF leaves the stream as it is. Other stream types stay consumed. If position() throws an IOException, the existing catch already returns false. A test should pass a non-GIF image through a FileInputStream, confirm the result is false, and confirm the next read starts at the first byte. It should also confirm a real GIF still decodes.